The scaling code in GameTextureView, like several other classes, carries casts that add nothing: a float cast before dividing by a scale factor, int casts on values that are already int. They clutter the arithmetic and raise redundant-cast warnings. Remove the ones that don't change results, keeping behaviour identical.

When OFSMODE is non-zero, GameTextureView sets the smaller of XSCALE and YSCALE on both axes. It then gets the canvas extent on the other axis by casting LCD_XSIZE or LCD_YSIZE to float, dividing by the scale, and truncating to int. The float cast only matters if the scale is itself integral. I expect XSCALE and YSCALE are float, in which case binary numeric promotion already makes the division floating-point. I still need to confirm their declared type in GV first, because if either is an int the quotient becomes integer division and CV_XSIZE or CV_YSIZE shifts.

I'm making the same cleanup across the project: GameSurfaceView_api4's touch and setFixedSize scaling, framect with FRAME_PER_MS3, the arc_x/arc_y blends, and the byte and int casts in LocalINI, ETest2, OPlayer and the map code. Each needs the same check on operand types. Dropping casts inside division also needs care. The (int) in OPlayer's vel2 applied to the whole sum before /10, not to an operand, so removing it is harmless only while that sum is int. A useful test compares CV_XSIZE/CV_YSIZE and touch coordinates before and after for non-integral scales.